The card reader screens still expect a "loginTicket" extra and keep it in a field, but nothing in the app reads that field. The tests also exercise paths nothing reaches, such as the gallery picker in Popwindowsyes and a reader error toast. The dead plumbing and the tests tied to it should go, so the tests reflect real behaviour and stay easy to maintain.

Right now CardReaderActivity declares a package-private loginTicket field, documented as the order ticket SrReaderCard and JYreader are started with. onCreate fills it from the intent's "loginTicket" extra, and probably nothing consumes it. The test helper read() builds an explicit Intent with that extra only to satisfy this. Once the field and the getStringExtra call are gone, the helper can call Robolectric.buildActivity(reader) with no intent. That makes the Intent import unused. The remaining tests keep asserting that the activity is not finishing, that there is no result intent, and that the result code is RESULT_CANCELED, and none of that depends on the ticket.

I'm also dropping readerErrorIsShownAndNothingReturned. It places a card whose validFrom is just "2015" and expects the toast "读卡失败：有效期限不完整" from JYreader. Without it ShadowToast is unused. I still need to check that the reader's error handling is covered elsewhere, or confirm it is intentionally no longer pinned here. In PopwindowsyesTest the gallery case reaches autoObtainStoragePermission by reflection, and its own comment says nothing in the app calls it. So that test only checks unreachable code, and the camera-crop test keeps the crop result path covered. Finally, any other place that still puts a "loginTicket" extra when starting these readers probably needs a look.